The router backup tests are hard to read. They assert backup task states as bare numbers such as 1000 and 1002, the push bundle uses a raw command code of 100, and the Javadoc names the scenarios "J1" and "J2", labels that mean nothing to anyone reading the tests cold. When a test fails, the reader has to look up which state a number stands for. The tests should name states and commands by their meaning, the same names the app's client and handler use, and should describe each scenario in plain words.

Today the jobs test asserts that, after a toggle in the album chooser, the client's `taskStates` entry for the device is `Long.valueOf(1002)`. After a full backup it expects `Long.valueOf(1000)`. The rules test builds its state table from literals 1000L through 1005L and seeds the saved state with 1001L. The shared base class builds the `DoCCPush` bundle with `"cmd", 100`. Each of these numbers carries a meaning that only the production code defines, and the tests repeat it without any label.

The Javadoc uses "J1" and "J2" as shorthand for choosing albums and for backing them up. The rules test's class comment even says "The rules J2 rests on". Those labels belong to some outside numbering scheme and do nothing for a reader of the file. The progress listener in the rules test names its parameters `current`, `all`, `isAllClear` and `isAllSuccess`. Those names don't clearly say what the values are.

My fix is to refer to named constants. The states go through `RouterWifiPhotoHttpClient`: `STATE_SUCCESS`, `STATE_PARTIAL`, `STATE_WAITING`, `STATE_UPLOADING`, `STATE_CANCELED` and `STATE_RELOADING`. The push command goes through `QQRouterHandler.CMD_START_BACKUP`. I still need to confirm that these constants exist with exactly the old values: success 1000, partial 1001, waiting 1002, uploading 1003, canceled 1004, reloading 1005, and start-backup 100. If they don't exist, I have to add them where the app code can use them too. I prefer this to private constants in the test base, because a test copy could quietly drift from the production values. It would also keep the very duplication I am trying to remove.

There are type details to handle. `taskStates` holds `Long`. If the constants are `int`, `Long.valueOf(STATE_WAITING)` still widens correctly. The `Object[][]` table needs `(long)` casts, though, or autoboxing produces `Integer` and breaks equality with stored `Long` values. The same applies to the `taskStates.put(..., (long) STATE_RELOADING)` call. `saveBackupState` receives the constant directly, so its parameter type has to accept it. The `null` row in the table stays as it is. I also want to rename the listener parameters to `done`, `total`, `isFinished` and `isFailed`. That only changes the test's local names, provided the interface signature matches in type.

For the comments, I'll drop the J1/J2 prefixes and keep the descriptive sentences. The class comments will say "choosing albums and backing them up" and "the album backup". `RouterBackupJobsTest` needs an import of `RouterWifiPhotoHttpClient`, and the rules test and base need imports of `QQRouterHandler`.

None of this changes behavior. The tests should pin down exactly what they pinned before: a toggle leaves the device in the waiting state, a finished backup ends in the success state, the state table maps each state to its status text and button, reopening from reloading returns to waiting, and the push uses the start-backup command. If any of them fails after the rewrite, it most likely means a constant's value differs from the literal it replaced, and I would check that first.